The CSV export's application-retrieval command still returns the older server-side application definition type. The rest of the code has moved to the API-level application details type. The command should fetch and expose that details type, so CSV export code uses the same application model as the rest of the core and stops depending on the server domain package.

Today RetrieveApplication resolves an application from its ApplicationId when it runs. It stores the result of app.getApplicationDefinition() in the field application2, and getApplication() returns that ApplicationDefinition. The field is called application2 because the inherited application field already holds the ApplicationId. The getter stays null until execute has run. The need is a type move: the application object now provides its details as ApplicationDetails through getDetails(). I want the command to follow that, not keep a bridge to the server-domain definition. So I switch the import, the field type, the assignment and the getter's return type together, and keep the field name and the null-before-execute behaviour.

Because getApplication() changes its return type, every caller in the CSV export code probably needs a look. Any place that uses definition-only accessors has to move to whatever ApplicationDetails offers. A test should pin down that after execute, getApplication() returns the same object as app.getDetails(), and that before execute it is still null.